Fragments build their list layout managers and adapters from a generic `context` field. They should build them from the host activity instead, matching the project-wide move to activity-based construction. That way list items are inflated and styled against the activity, consistently across screens.

In `ValuationProcessFragment` the process list gets its `WrapContentLinearLayoutManager` and its `ProcessAdapter` from `context`. The wrap-content manager stays as it is, since the list may sit inside other scrolling content and has to size to its items. Smooth scrollbar and vertical orientation stay unchanged too. The only thing to change is what both objects are constructed with: `activity` instead of `context`. Probably the base fragment now exposes `activity` as the preferred handle, and `context` is being phased out or typed less specifically. I still need to check how `NetHandlerFragment` declares `activity`, and whether it can be null when this setup code runs.

The same swap is happening in other fragments, such as `ElectronicJzzJzInfoFragment`. That fragment also moves its adapter from `setData` to `setItems`, so the adapter base class is probably changing. I need to confirm that `ProcessAdapter`'s constructor accepts the activity type and whether its data-setting calls here need renaming. A test should inflate the fragment and check that the recycler view has a vertical layout manager and a non-null adapter.